Xtream channels cannot be played. The Xtream playback adapter reads a channel's stream URL, title and live flag under names the Channel model does not provide, so it cannot resolve a channel into a playback source. Channels should resolve with their URL, name, and live status.

Channel currently exposes url and name, but XtreamMediaMapper reads channel.streamUrl, channel.title and channel.live, none of which exist on the class. The mapper's mapChannel also does not line up with the ChannelAdapter interface's suspend resolve, and it builds a different source type than the interface declares. So the adapter is not wired to the model. I could rewrite the mapper to read url and name directly, but its other fixes are already going in: a plain Continuation parameter, the interface pinned to the JVM name mapChannel, and PlaybackSource2 as the return. Giving Channel final streamUrl and title fields, assigned from url and name in the constructor, leaves the mapper's reads as they are.

Every channel row is a live stream, as ChannelCalls.isLive treats them, so live is a constant true. streamUrl simply mirrors url, so a null or blank url still hits the mapper's empty-streamUrl failure. I have not checked whether equals, hashCode or toString should include the new fields; probably not, since they only duplicate url and name. A test should check two things. A channel with an .m3u8 url resolves with that url, its name as title, live set, and an HLS mime type. A blank url returns the failure.